On Android 9 (API 28) devices, notch detection and cutout inset calculation skip the Pie display-cutout path and fall back to the legacy handling meant for older versions, so notched API 28 phones are handled wrongly. Also, querying the cutout before the decor view has window insets crashes with an exception instead of simply reporting no cutout.

In NotchUtils, both the safe-inset computation and the notch check gate the Pie path with Build.VERSION.SDK_INT > 28. That excludes API 28 itself, which is the first level with DisplayCutout, so Pie devices drop into the SDK >= 26 branch and use getLegacySafeInsets or createProvider. The fix is to make both gates >= 28, so API 28 reaches getPieCutoutInsets and getDisplayCutout. I keep the existing branch order rather than restructuring, because the >= 26 legacy branch should still catch only 26 and 27.

Separately, the cutout lookup reads decorView.getRootWindowInsets(), which can be null if the view is not yet attached or laid out; today that throws a NullPointerException. Returning null instead fits how callers already treat the result: the notch check compares it to null, and getPieCutoutInsets probably also needs to handle a null cutout, which I should verify. Tests should cover API 28 taking the Pie path, API 26–27 staying on the legacy path, and null root insets yielding no notch rather than a crash.